On the settings screen, after one notification toggle (banner or push) is flipped, the other one stays enabled while the save request is running. The user can tap it mid-request even though its listener is detached. That change never gets sent, so what the screen shows no longer matches what the server stored. Both toggles should be locked until the request finishes.

Right now each listener in SettingsFragment disables only its own toggle. The banner listener calls setEnabled(false) on mBannerToggle, and the push listener does the same for mPushToggle. Each listener then detaches both listeners and calls sendData with the changed value plus the other toggle's current state. Detaching stops a parallel request from starting, but the untouched toggle stays enabled. A tap on it during the request changes its checked state with no listener attached, so nothing is sent and the UI quietly diverges from the server. The doc comment describes this current per-toggle behaviour. I'll change it to say both toggles are disabled.

My fix is for each listener to also disable the other toggle, so the two paths match. The re-enable path after sendData completes, on both success and failure, probably only restores the toggle that triggered the change. I need to check it and make sure it re-enables both and re-attaches both listeners. A test should flip one toggle and assert that both are disabled until the response arrives, then enabled again afterwards.